The job tests keep repeating the same UI steps by hand. Settings, subscription and organisation search each write their own text readers, region pickers, captcha answers and splash-screen launches, and these copies have already drifted apart. One test trims text and another doesn't. One region picker scans the adapter and clicks whatever matches, while another walks the list until it finds the name. One waits after the click and another doesn't. Each of these steps should exist once, in the shared test helpers, so that every job test uses the same reliable routine.

The shared test helper class covers a signed-in start, finding the screen, and typing, pressing, menus, dialogs, pulling a list down and list rows. It has no step for a plain launch without signing in. Signing out in the settings test therefore builds a SplashActivity itself and passes it to Harness.next. The helper's `text` accepts only a Fragment. The subscription test carries a private `text(View, int)`, and the settings test carries a private `text(SettingsFragment, int)` that also trims. Region picking appears twice. The subscription version loops over the adapter and clicks every match, waiting after each, and asserts at the end. The organisation version walks `getItemAtPosition` until it finds "Москва", clicks it with id 0 and does not wait. The captcha step, which types the server's last code and presses send, is written inline.

I will add `launch()`, which builds the splash, sets it up and returns `Harness.next`. `start` keeps the sign-in and casts the result of `launch()` to MainActivity, so the settings test can assert that `launch()` leads to AuthActivity after signing out. Next comes a `text(View, int)` overload, and the Fragment version delegates to it through `requireView()`. I will not put trimming into the shared reader. Trimming would hide whitespace on every screen, so only the version assertion in the settings test trims at the call site.

For regions I will keep the walk-until-equal form. It stops at the first match and clicks exactly once, which is closer to what a user does than clicking every match. It passes the position as the id, awaits the main looper, and asserts that the field now shows the name. The edge case is that a missing name walks past the end of the list. `getItemAtPosition` probably throws there, so the test fails loudly, which I can accept in test code. I also need to confirm that the region dialog is the latest alert dialog in Robolectric's shadow once the field is pressed.

The captcha helper takes a `Supplier<String>`, not a String. The server makes a new code for each round, so the code has to be read once the dialog is showing, not when the caller builds the argument. A method reference such as `server::lastCaptchaCode` fits this well. The helper reuses the existing no-argument `captcha()` wait, fills `code_captcha`, clicks `btn_captcha_send` and returns the dialog. A `searchPerson` helper types the last and first name and presses `btn_search`, which the settings test did by hand. While I'm here, `press` can call `click` instead of repeating the findViewById, and the toolbar, swipe and list lookups can go through `view()`. That means explicit casts, because `view` returns a plain View.

The call sites change with this. The settings test drops its private `text` and its Robolectric, SplashActivity, Activity and TextView imports. The subscription test drops its private `text` and `pickRegion` and its ListView and TextView imports, and calls the Fragment `text` directly. The organisation test uses `pickRegion`, `captcha(server::lastCaptchaCode)` and `list(results)`, and its now-unused imports go. The organisation region pick now also waits through the shared helper before the same assertion it made before. Other job tests may still keep their own copies and probably need a look.

The tests themselves are the check. The settings flow should still reach AuthActivity on a launch after signing out. The subscription and organisation flows should still pick their regions and show the same counts. With `setCaptchaEvery(1)`, the organisation search should get past the captcha and reach its four result rows.